The photo editing screen (EditPhotos) does not build. Its view bindings carry no view ids. Several calls go to classes and methods with unclear names that resolve to nothing usable, such as the drawable loading, the text colour picker and their imports. The sticker view calls no longer match the sticker view's actual API. The screen should build and behave as before: stickers are added and edited, text is styled with colour and font, and the edited image is saved and returned. Choosing a font from an asset should also set the text typeface and preview it in the edit field.

Every view field in EditPhotos is annotated with a bare @BindView. ButterKnife needs the id of the view to bind, so none of these fields can be bound to the layout. The fix is to give each one its R.id, matched by field name except for iv_blurimg for bgImage, tv_blur for tv_blur_percent and sticker_view for stickerView, plus iv_txt_style and bt_next further down. The drawable lookups go through android.support.v4.a.a_2.a, and the colour picker imports com.b.a.c_2. Neither name is meaningful. From the arguments, the drawable calls are clearly a context-and-resource-id lookup, so I'll call ContextCompat.getDrawable directly.

The colour picker chain is a builder whose opaque calls I can map by their arguments: a title string, an initial colour, a FLOWER wheel type, a density of 12, a selected-colour listener, positive and negative buttons, and a final build. That lines up with the flask colorpicker's ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listener callbacks become onColorSelected and ColorPickerClickListener.onClick. I'm keeping the existing behaviour. textColor changes as soon as a colour is selected, even if the dialog is then cancelled, and only OK calls setTextColor to update the edit field preview. I could wrap the library behind my own helper, but a single call site doesn't justify it.

The sticker code now has to match the StickerView in the sticker package. That class registers its listener through setOnStickerViewListener, so setStickerViewListener becomes that. setIcons and setLocked already match. Saving becomes saveToFile with the view's current width and height, and replacing an edited sticker becomes replaceSticker. For TextSticker, resizeText becomes fitTextToBounds and setTextSize becomes setMinTextSize. That last rename changes meaning: the chosen size becomes a floor for fitting rather than a fixed size. I need to check that TextSticker really exposes these names and that the seek-bar size still reads sensibly as a minimum. I also need to check that replaceSticker swaps the current sticker in place rather than adding a second copy.

The screen also has no way to apply a font picked by asset name, which the font style list probably needs. I'll add setTypefaceFromAsset. It builds the typeface with Typeface.createFromAsset, stores it in textTypeface so the next or edited text sticker uses it, and sets it on et_text as a preview, the same way text colour works. A font name missing from assets makes createFromAsset throw, so the caller has to pass names that exist, probably the entries in fontNames.

Other files are being fixed in the same way, with Glide and AdMob class names, and with CollageData fields renamed to collageNum, collageList and collageId. EditPhotos only needs its own imports and calls to agree with those classes. The @OnClick methods such as onClickColorPicker also carry no ids, and that still needs a look so the clicks are actually wired. saveToFile uses getWidth and getHeight at save time, which assumes the view is laid out. By the time the user taps next it should be.

A test should check that every @BindView field resolves in the layout and that the colour dialog opens and returns the picked colour. It should confirm that editing a text sticker leaves exactly one sticker with the new text, colour and typeface. It should also confirm that saving writes a file sized to the sticker view and returns it in the result intent along with the echoed image_pos. Finally, it should check that a valid asset font passed to setTypefaceFromAsset shows up in et_text.